The "icon with a small word under it" pattern is hand-built in many places: OneKeyPicker's "更多", the call, add-alert and help buttons, and the back and action items in the app bars. Each copy is a Column holding an Image and a 10sp Text. The copies differ only slightly and can drift apart. I want one shared composable for this, and every site should look and behave exactly as it does now.

In OneKeyPicker, the "更多" entry is a Column with the clickable modifier and padding(6.dp). It is centred horizontally and holds an Image of R.mipmap.ic_more and a 10sp "更多" Text in BodyTextColor. The click opens OneKeyDetailActivity for outerItem. The same structure repeats elsewhere with small variations: an image size, a tint on the image, a LabelTextColor or CaptionTextColor word, and an optional word in HomeAppBar. Every copy except the one in HomeAppBar carries the same comment about the placeholder icon and its word sharing one clickable.

I'll add ImageWithWord next to the app bar composables. It takes the painter, a nullable word, and the outer modifier that holds the click. Optional parameters cover the variants: imageModifier, colorFilter, and wordColor, which defaults to BodyTextColor. A nullable word covers the action bar case, where actionWord may be absent. Passing the whole outer modifier keeps each call site's click style unchanged, whether that is clickable with an interactionSource, clickableNoBg, or a plain clickable. It also keeps the padding and align calls at the call sites. OneKeyPicker needs only painter, word and modifier, because it uses the default colour and no tint. Each call site needs the import. The Image and Text imports in OneKeyPicker may now be unused, which still needs a look. A test should check that every site keeps its layout, colours and click target. The important case is the "更多" row, which must keep its padding and open the detail screen on tap.